On the first step of the profile installation screen, the binding's titleText and descriptionText appear to point at each other's views. Text meant for the title probably lands in the description and vice versa. Each field should hold the view it is named after.

The constructor of FragmentMvProfileInstallationStepOneBinding takes the child views by position: buttonContainer, then titleText, imageView, dividerView, and descriptionText last. The body stores parameters into fields by name, starting with this.buttonContainer = buttonContainer. The fields are only as right as the order callers pass views in. The subclass that calls super probably passes the description view second and the title view fifth. So the two OATextView fields end up crossed. Because both have the same type, nothing fails at compile time or runtime. The labels just come out in the wrong place.

I'll fix this by swapping the two OATextView parameters in the signature, so the second is descriptionText and the fifth is titleText. The by-name assignments and every call site can then stay as they are. The other route is to reorder arguments at each caller, but that touches more code, and the constructor order should match what callers already pass. I still need to check that every super call actually uses this order, so I don't cross the fields a second time. A test should inflate the layout and assert that titleText and descriptionText each point to the view with the matching id.